The connection manager no longer builds against the rest of the project. It still calls the socket.io client through short member names whose meaning is unclear, and it refers to a remote-config class, an ad manager package and user fields (chips, diamonds) that have since been renamed. It also has no way for screens to send a request to the game server in the format the server expects: the "req" event carrying the event name and data as AES-encrypted, Base64-encoded JSON. The socket setup, listeners and reply handling should keep behaving as they do, under the current names.

The connection manager sets up the socket in connectSocket. It turns off the connect timeout and reconnection through IO.Options fields named y and r, registers listeners with socket.e, connects with socket.y, disconnects with socket.B and emits with socket.a. The reply listener is typed as a.a_2. None of these names says what it does. The only clues are the comments around them, such as "Opens the connection" and "reconnection is also turned off on the manager below". The rest of the project now uses the ordinary socket.io client API: io.socket.emitter.Emitter, Socket.on, emit, connect, disconnect, and the timeout and reconnection option fields. The planned test subclasses Socket and overrides emit. So I am mapping each call to its readable counterpart: e to on, y to connect, B to disconnect, a to emit, option.y to timeout, option.r to reconnection, and a.a_2 to Emitter.Listener. The values stay the same: timeout -1L, reconnection false, and socket.io().reconnection(false) still applies, so startReconnectLoop remains the only retry path.

The other breakages are renames elsewhere. The remote config now lives in game.AppConfig. The process-wide state class in utils is also called AppConfig, so I use the fully qualified game.AppConfig for getServerUrl and bonusSeconds rather than an import that would clash. The state fields userChips and userDiamonds are now chips and diamonds, and I update the handler just before FM and the gift, UC and UD handlers to match. The ad manager has moved to the media package. In the disconnect listener the call becomes AdManager2.stop(). That method name in media.AdManager2 still needs a check, to confirm it does what clear did.

The missing piece is outgoing requests. Replies arrive on "res" and go through onEncryptedMessage. Nothing here builds a request the way the server reads one. I am adding a method on the manager that takes the data object and the event name. It wraps them as {"en": eventName, "data": data} and encrypts the JSON text with AesCrypto, using appState.iv and appState.encryptionKey as UTF-8 bytes. It then Base64-encodes the result with NO_WRAP and hands it to the existing emitEvent under "req". I route it through emitEvent instead of calling socket.emit directly. That way the per-event log line, which skips "hb", and the null-socket exception handling both stay in one place. Putting it on the manager also makes it reachable from a small static helper such as EventLogger, which the screens probably call.

There are a few edge cases. If no socket exists yet, emit throws inside emitEvent and the exception is printed, not propagated. Disconnect already relies on this for the same situation. Encryption or JSON errors in the new method are caught the same way, so a caller never sees an exception. I use NO_WRAP so a long payload does not gain line breaks. The decoding side uses Base64.DEFAULT, which accepts unwrapped input.

Beyond this class, AppConfig must expose iv and encryptionKey as public fields, and AesCrypto must offer a matching encrypt and decrypt. The test depends on both. The game.GameConfig import goes away, and any remaining users of it, userChips or ads.AdManager2 in other classes need the same renames.

A test should replace the controller's socket with a subclass that records emit calls, then send a small request through the helper. It should assert that exactly one emit happened, on "req". It should then decrypt the payload with the same key and IV and check that "en" is the event name and that "data" round-trips its fields, for example a "tbid" of "t1".